On the lock-screen layered echo screen, choosing between the image ("crop") and video ("fill") modes only changes which sections appear, so the saved effect never learns which mode was picked. Failures while handling a picked file also vanish without a word. The chosen mode should actually be recorded, a failed pick should tell the user why, and the media picker should stay usable for the fragment's whole lifetime, not just its view.

Right now the `mediaTypeGroup` listener toggles visibility of `imagesLayout`, `imageCountLayout`, `effectLayout` and the video sections. The comment says outright that `bean.isVideo` is not written there, so whatever builds or saves the effect sees a stale flag. I'll set `bean.isVideo = false` in the `btn_crop` branch and `true` in the `btn_fill` branch, and update the comment to match. I still need to check whether the initial checked state gets synced from `bean.isVideo` when the screen opens. If it doesn't, the first state could disagree until the user taps a button. The catch block around `pickCallback.onPicked` swallows exceptions, so I'll show a short Toast with `e.getMessage()` using `App.instance` as the context. That avoids depending on the fragment still being attached. The message may be null, so the toast could be blank, but that's acceptable for now.

`mediaPickerLauncher` is unregistered in `onDestroyView`. The launcher is registered against the fragment, so a view being destroyed and recreated (back stack) would leave it unusable when the view comes back. I'll keep `onDestroyView` calling super and move the unregister into a new `onDestroy` override. Tests should check that toggling each button sets `isVideo`, that a throwing pick callback produces a toast instead of silence, and that picking still works after the view is recreated.